The single-image collage compose screen no longer lines up with the libraries the app now uses. Its back button, the blurred background generated for a collage piece, the filter list, and the circle-focus blur screen all point at helpers and screens that the rest of the project has moved away from. The screen should build and behave as before against the current helpers: back leaves the screen, a piece still gets a radius-40 blurred background at 150 by 150, and the blur screen still returns its result under request code 1599.

Right now the activity imports BlurEffect and BlurParams from the blur.lib.core.util package, ExitHelper from common.exit.helper, and BaseFilterInfo from imagefilter.info. It also launches an unqualified CircleFocusActionActivity for the blur screen. The blur library the project uses now is probably the plain-Java BlurUtil with its BlurOptions holder. Exit handling is an ads.exit.ExitHelper singleton whose showExit simply finishes the activity. BaseFilterInfo sits under filters.base. The circle-focus screen to launch is AutobgCircleFocusActionActivity in the kunicam activity package.

The fix is to repoint each reference rather than add shims at the old package names. Shims would keep two blur APIs alive with the same fields. BlurOptions has the same width, height and radius fields BlurParams was filled with, so the background code keeps its shape: set radius 40 and width/height from the 150 by 150 scaled copy, then call BlurUtil.blur. One detail is that the full pieceBitmap is passed, not finalBmp. That is fine with BlurUtil, because it resamples the whole input to options.width by options.height by averaging, so the result is still 150 by 150 and covers the entire piece. The context argument is unused by BlurUtil but harmless to pass. For the back button, ExitHelper.instance.showExit(this) ends the screen. I name the blur activity fully qualified so that it cannot clash with any other CircleFocusActionActivity import. ImageConfig.placeholder still has to be set before it starts, and request code 1599 stays.

Other callers of the old blur classes and the old ExitHelper probably need the same repointing, so I still need to look. A test should pin BlurUtil's contract: with radius 0 and a smaller target size, the output has the requested dimensions and shows the whole input unblurred. With a radius of 1 or more, the output keeps those dimensions.